The XML tag-extraction helpers in NetworkUtils misbehave when the start tag is missing but the end tag is present. Instead of returning an empty string they return a chunk of the document, or they throw. Separately, connections created for GET requests are still flagged for output, which can turn them into POSTs. GET requests should stay GET, and a missing start tag should yield "".

All three tag helpers compute startTagIndex and endTagIndex with indexOf and only check endTagIndex > startTagIndex. When the start tag is absent, startTagIndex is -1. Any end tag found at index 0 or later then passes the check. The substring begins at -1 + startTagLength, so it returns text starting partway into the document, or it throws if that offset ends up past endTagIndex. The existing comment only accounts for a missing end marker. The fix is to also require startTagIndex >= 0 and to update the comment to say that either marker may be absent. A test should cover an input that has only the end tag and expect "". It should also confirm that normal extraction still returns the inner text and that an end tag appearing before the start tag still gives "".

The connection helper calls setDoOutput(true) unconditionally. With HttpURLConnection, asking for the output stream on a GET-configured connection typically switches it to POST. Even without that, flagging a GET for output is wrong. I want output enabled only when the method is not "GET". Comparing with "GET".equals(method) also tolerates a null method. Other methods such as HEAD or DELETE still get output enabled, the same as today. Callers that write a body for POST probably keep working, but I still need to look at the GET call sites to make sure none of them writes to the output stream.